The base type that the day-detail bar charts receive is called BaseModel, a vague name that hides its bar-chart role. Rename it to something clearer, use the new name in every view contract and fragment that hands off chart models, and keep chart rendering unchanged.

Right now the detail fragment's showDevice override takes a BaseModel. It logs it, casts it to BarChart.ChartModel (and throws if it is not one), and rounds mMaxValue with BaseModel.roundMaxValue before the chart gets the model. If arrayLegend is empty, the legend falls back to the weekday texts. The problem is only the name. I am renaming the type to BarChartHelper rather than adding an alias beside it, so that a single name stays in use. The override has to match the contract method it implements. That means the view contracts, such as the workout, goal tracking, detail, active-time week and sleep week ones, change together with the fragments.

In this fragment I only change the parameter type and the companion call, which becomes BarChartHelper.roundMaxValue. Everything else stays as it is: the cast that throws, the in-place rounding, and the legend fallback. The sibling fragments call different companion helpers, including roundToNiceMax, getMaxValueByMode, getSafeMaxValue and calculateMaxValue. I still need to confirm that roundMaxValue exists on the renamed type and rounds exactly as before. A test should pin down the rounded maximum for a known input and the weekday fallback when the legend is empty.